The operating stack no longer builds against the updated shared editing APIs. The multi-stack interface, the export data type and the record priority helper have changed shape. The stack must compile again without any change in how records are matched, exported or counted.

The stack is written against older signatures. It overrides activeElements and stackCount as properties of IMultiStack, and the interface now probably declares getActiveElements() and getStackCount() as functions. The recovery path builds ExportData with destFilePath, but that parameter is now extendData. The nearest-priority search calls a free priority(record, fillEmpty) helper, and priority is now reached on the record itself, as record.priority(fillEmpty). Sibling code is moving the same way, with notifyOnce, interceptor chains and sink callbacks all being renamed. So this is a mechanical alignment, not a behaviour change.

I keep each override delegating to the inner stack's activeElements and stackCount, as it does now. The interval logic stays the same: gaps from 1 up to but not including the current minPriority qualify, and on a tie the earlier record is kept. The recovery export still passes an empty string, just under the new name. I still need to check that extendData has the same meaning destFilePath had for recovery. A test should pin down that the example in the comment still picks 8 over 7 for a record of priority 10. It should also check that recovery export keeps saveType RECOVERY.